The console's text() helper builds its own hex string for byte arrays, duplicating the formatting the project already keeps in its shared utilities. Byte values printed by the console should use that shared formatter, so output stays consistent everywhere and the logic lives in one place.

Right now Console.text() handles a byte[] by looping over every byte and appending String.format("%02x", b & 0xff) to a StringBuilder. That is a second copy of hex formatting. The project already has Utils.changeToString(byte[], int) in com.aldero.utils, and having two formatters means console output can drift from what the rest of the code prints. I will call Utils.changeToString with the array and its full length, and add the import. Other branches of text(), such as Object[] through Arrays.toString and the Quaternion case, stay as they are.

One thing I need to check first is exactly what changeToString produces: letter case, separators, and whether it pads each byte to two digits. If it differs from the current lowercase, zero-padded, unseparated form, console output will change. A test should pin down the console string for a known array, such as the headset's 0x12 0x34 0x56 0x78, and also an empty array.